The chat screen does not reliably show when messages were sent. A message that arrives five minutes or more after the one before it should show its time above it, so a long conversation stays readable. Also, a video call hung up before it is answered should leave an entry in the chat reading "视频通话未接听", so the user can see the missed call.

Both needs come down to how the chat list builds its rows. The code that decides whether a row shows its time probably does not compare each message with the one before it correctly. Separately, hanging up an unanswered call probably does not record a not-answered call message for the chat's call row to show. I'll fix the time check in the row binding and make hang-up before answer produce that call message. Neighbouring call code, such as what happens when the ready request fails, also needs a look.

For the tests, my first idea is to reuse the existing `text("tv_chat_time", n)` helper and check the time labels by position. That won't work here. The list recycles rows and binds them in no fixed order, so the n-th time view need not belong to the n-th message. Instead, a small helper finds the view carrying a message's text, walks up its parents to the `rl_chat_item` row, and asks whether that row's `tv_chat_time` is shown. The test sends three messages with a `wait 600` between each, a gap that should exceed five minutes. It then asserts that both later messages show their time. It says nothing about the first message. A second test places a call to 10003, hangs up, opens the chat, and checks that `tv_avchat_text` reads "视频通话未接听".